The scale helper singleton in cn.pritenix.common.utils is moving to a new class name. Every caller still refers to ScaleManager, so this Wi-Fi scale configuration presenter will stop compiling once the old name is gone. It needs to use the new name while pairing, data listening and record conversion keep working exactly as before.

WifiScaleConfigPresenter holds a scaleManager field set from ScaleManager.getInstance() in its constructor. It builds its dataListener from the nested ScaleManager.ScaleDataListener type, and it calls the static ScaleManager.convertToRecords when a connected-only result comes in. The helper class is being renamed to Config in the same package, so the import, the field type, the nested listener type and the static call all have to follow. The other users need the same treatment: SensoriScanPresenter, SensoriScale, AddDeviceColorActivity, and the init call in NoerdenApp.

I'm keeping this to a pure rename. I keep the field name scaleManager so the method bodies stay as they are and the change is easy to review. Renaming the field could come later. I won't leave a ScaleManager alias subclass behind, because a stale name that partly works is worse than a compile error that catches every missed caller. The listener callbacks, the error path into getView().onConfigFailed(), and the way ScaleMeasureResult is built all stay the same. I still need to grep for any reflection, string or ProGuard references to the old class name. A test should check that a connected-only result still produces a ScaleMeasureResult whose first record comes from Config.convertToRecords and which carries the device. Beyond that, the project compiling is the main check.